Chat bubbles can be lost or get duplicate ids when the reply renderer on the main thread and a request's background coroutine add messages at the same moment. Every bubble added from either side should be kept, each with its own unique id.

Two threads touch the ViewModel's message state today. The reply renderer adds bubbles on the main thread, while a request's coroutine adds its own. Neither nextMessageId nor appendMessage is guarded. The increment of messageCounter is a plain read-modify-write, so two threads can hand out the same "ai_N" or "user_N". The ArrayList behind chatMessageList can also drop or corrupt entries under concurrent add. The fix is to put one lock, the ViewModel itself, on every method that reads or mutates the counter, the list or the turns: nextMessageId, appendMessage, appendTurn, updateMessageById, upsertErrorMessage, removeMessage and setEndItemState. The lookup in onMessageAction also needs to run under synchronized(this). I use one monitor rather than an atomic counter plus a concurrent list, because the mutators do index lookups followed by set or remove, and those steps have to stay atomic together. publishMessages already posts a copy of the list, so observers get a snapshot.

The test drives buildMessageId from a background thread and the test thread at once, 2000 times each. It then idles the main looper and asserts that the published list holds 4000 distinct ids, which pins down both unique ids and no lost bubbles.